The view models raise data-binding change notifications using hard-coded integer property ids. Those numbers are assigned by the binding compiler and shift whenever a bindable property is added or renamed, so the wrong views refresh or none do. Notifications should follow the named bindable properties, so checkout name, phone, address and totals stay correct.

In CheckoutViewModel, setUserDTO stores the user and then calls notifyPropertyChanged with 24, 92, 26 and 51. setCartItemList does the same with 66, 126 and 88. These literals are meant to match the data-binding ids for userDTO, name, phone, address, cartItemList, totalCostString and totalQuantityString. Those ids come from the generated BR class, and their numbering depends on the whole set of bindable names in the module. Any new @Bindable getter anywhere can renumber them. The literals then point at unrelated properties, and the checkout screen silently stops updating. The same pattern runs through the other view models (Login, Signup, Wishlist, MainViewModel and more), so the fix has to cover all of them together.

I'll import com.briberio.royaldharan.BR and refer to BR.name, BR.phone and the rest, so the compiler resolves the ids. I could instead recompute the numbers, but that breaks again when the set of bindable names changes. Each BR field must correspond to an existing @Bindable getter, such as getTotalQuantityString, or a layout variable, or the code won't compile, and that is what catches typos. A test should set a user or a cart list and check that observers receive the matching BR ids.